The toggle button at the top of the settings screen only shows a status message today. It should move each pane's app one slot along, within the current template's panes. The settings screen also needs a way to pick the split strategy, and the view model's state should be typed so that screens can read the current settings directly. Users want to swap pane order quickly, without reassigning apps one by one.

MainViewModel holds installState and updateState as raw D_2 flows, so every reader has to cast. installState is built from updateRepository.preferencesFlow. The screen code and a new settings-edit task want to read installState.getValue() as PelsaRixSettings, for example to get the template's paneCount or the template itself for a ratios edit. So I'll type installState as D_2<PelsaRixSettings> and updateState as D_2<List<l1.g_2>>. The constructor calls super() even though it receives an Application. I'll pass the application through, because the base class probably takes it, as an AndroidViewModel would.

For the new actions I'll follow the pattern the edit tasks already use. I launch a SettingsEditTask on the view model's scope through y_2.n(I_2.f(this), …) and wrap a settings edit object, so writes go through the store the same way. The rotatePanes method builds a PaneNamesEdit from the current template's paneCount and the repository. Settings may not be loaded yet, so the method does nothing when getValue() is null instead of guessing a pane count. The setStrategy method wraps a StrategyEdit and needs no current state. On the screen side, the toggle's callback changes from showStatus to rotatePanes, and the settings panel lists each SplitStrategy entry with a selection tied to setStrategy. A test should check that rotation shifts apps by exactly one slot, wraps around within paneCount, and leaves any panes beyond the template alone. It should also check that calling rotatePanes before settings load changes nothing.